ShowProcessActivity is hard to read because several local variables and parameters have placeholder names that say nothing about what they hold. These include a view called view1, an animator called animator1, an AsyncTask called asy, a RecyclerView parameter called plv and a badge count parameter called i. Anyone maintaining the process-cleaning screen has to trace each one back to work out its meaning. The names should describe their roles, in line with the same cleanup being done in the neighbouring cleaner and clipboard activities. Behaviour, layout and animation must stay exactly the same.

ShowProcessActivity works correctly today, but several of its names hide their purpose. In the item binding, the view fetched by R.id.newdot is stored as view1 and cast to View, which it already is, and is then made invisible. In animateCleanButton, the ObjectAnimator that pulses the clean button from 1 to 1.2 and back over 1100 / 2 ms is called animator1, although there is no second animator. In startSearch, the AsyncTask that shows progress, kills processes in the background and reveals the result is called asy. createAdapter takes a RecyclerView named plv, and setBadgeCount takes a bare int i.

The cause is plain naming, not logic. The fix is a rename that matches the role of each name: newDot for the dot view, animator, task for the AsyncTask, recyclerView for the parameter and count for the badge number. The same pass covers CommonCleanNoNeedSelectActivity, TotalCleanNoNeedSelectActivity and ShowClipBoardActivity. ShowClipBoardActivity's updateBadgeView switches from c to count, so setBadgeCount here should use count too, and both badge helpers will then read alike. I am also dropping the redundant (View) cast on newDot, because it changes nothing at runtime. The CheckBox cast stays as it is, since it is still needed there.

I considered going further, for example pulling the badge setup shared with ShowClipBoardActivity into one helper, or replacing the magic 1100 / 2 with a named constant. Both would change structure rather than names, and would widen a change that should stay easy to review. I am keeping this to renames inside method bodies and parameter lists, plus the dropped cast.

Each rename is local, so the risk lies in missing a use. In startSearch, the task is declared near the top of the method and executed much further down after a long anonymous class, so task.execute() has to follow the declaration. In setBadgeCount, both the zero check and badge.setNumber must use count, so the nonzero branch still shows the number and zero still hides the badge and clears its text. The recyclerView parameter in createAdapter should not clash with any field of that name, and it probably does not, but the adapter body still needs a look. Changing parameter names does not affect callers of setBadgeCount or createAdapter, since Java binds arguments by position.

No behaviour changes, so a test only needs to confirm that. Binding an item should still hide the new dot, and the clean button animation should still run its single pulse. setBadgeCount should show the badge with the number for a nonzero count and hide it with empty text for zero. The real guard is a clean compile, with no leftover reference to asy, animator1, view1, plv or i.